The activity and adapter code is cluttered with `mBinding!!` and, in the adapters, `(mBinding as SomeItemBinding?)!!` on nearly every line. In this music list screen, some lines already use `mBinding` directly, so the assertions are inconsistent and probably just produce compiler warnings. The launch into `VideoActivity` also builds a throwaway activity instance only to read its class. I want these call sites cleaned up so the binding is used as the typed, non-null value it is, with no change in what any screen does. This matters for readability and for keeping the build's warnings meaningful.

Right now almost every view access in `MusicListActivity` goes through `mBinding!!`: the click listener setup in `initData`, the play-type icon cycling, the pause and play icon swaps, the title and count bindings, the empty-view toggling, the seek bar and progress updates, and the time labels. Mixed in with these, several unchanged lines already write `mBinding.adapder.setPosition(i)`, `mBinding.imageUrl = ...` and `mBinding.adapder.dataList(...)` with no assertion at all. Since those compile, `mBinding` must already be typed as non-null and as `ActivityMusicListBinding` by the base activity. That makes every `!!` here redundant. It doesn't guard against anything, and it makes the file read as though the binding could be absent when it can't.

So the fix for this file is mechanical: drop the `!!` after `mBinding` everywhere and leave the rest of each expression alone. I'm deliberately not touching `mBinding.titleMusic.binding!!.titleName`. That assertion is on the included title layout's own binding property, not on `mBinding`, and its nullability is a separate question I'd need to check in that view class before removing anything. The same goes for the `intent.extras!!`, `mp!!` and `viewModel.musicList.value!!` assertions. They cover values that really can be null, so a binding cleanup is not the place to change them.

There is one real code change beyond the assertions. `IntentUtil.inTentParameter(this, VideoActivity()::class.java, bundle)` calls the `VideoActivity` constructor just to get a class reference. That instance is created outside the framework, is never used, and is wasteful at best. Writing `VideoActivity::class.java` gives the same `Class` object with no construction. The bundle keys "musicList" and "playPosition" and the stop-and-reset of `mp` after the hand-off stay as they are.

The same cleanup applies in the sibling files. `PreViewRideoActivity` has the identical `mBinding!!` pattern. `GoodsAdapder` and `MoviesVIdeoAdapder` cast with `(mBinding as GoodsItemBinding?)!!` and `(mBinding as MoviesVideoItemLayoutBinding?)!!` before every property access. For the adapters to use `mBinding.data` or `mBinding.moviesVideoplayer` directly, the base adapter has to expose `mBinding` as the concrete item binding type. That is probably a generic parameter on the base adapter class, so those subclasses need their supertype declarations checked and updated. Other activities and adapters on the same bases likely carry the same pattern and should get the same treatment, so the warnings don't just move elsewhere.

I don't see any edge cases that change behaviour. Removing a `!!` on a non-null type compiles to the same access. The one spot worth a second look is anywhere the binding is read before the base class assigns it. If that happens, a lateinit-style property throws either way, so the failure mode is unchanged. In the adapters, the binding being per-holder versus shared is unaffected by dropping the cast. I'm not fixing any of that here.

For verification, the build should compile with the unnecessary non-null assertion warnings gone from these files. A quick manual or instrumented pass should confirm three things still work. First, tapping the play-type image still cycles the icons through order, single and random. Second, pause and play still swap `musicPlayLinImg`. Third, handing the list to `VideoActivity` still opens it with the right position and stops local playback with the highlight cleared. A test that launches the video screen from this activity and checks the extras would pin down the class-reference change specifically.